Deleting a file from the files preview list leaves the adapter in a bad state. When the deleted file comes after the selected one, too many rows are reported as changed. When it comes before the selection, the list is told that two rows went away instead of one. Either can make the list crash or show stale highlighting. Deletion should update exactly the rows that changed.

In the branch where the deleted item comes after the selection, the code sends notifyItemRemoved(arg) and then notifyItemRangeChanged starting at selectedPosition with a count of files.size + 1. With selection 2 and 5 files left, that claims 6 rows starting at index 2, which runs past the end of the list. The rows that need rebinding are the ones from the selection to the end, so the count should be files.size - selectedPosition, which is 3 in that example. This assumes files.size already reflects the deletion, and the existing comment suggests it does. In the branch where the deleted item comes before the selection, the code calls notifyItemRemoved a second time at the old selectedPosition. Only one item was removed, so RecyclerView's item count drifts from the data, which probably triggers an inconsistency error.

After the removal at arg, the old selected row has shifted up by one. So the right call is notifyItemChanged(selectedPosition - 1), which clears its highlight, before selectedPosition moves to arg and that row is rebound. I'll fix both comments so they describe the real effect. A test should cover selection 2 with a later item deleted, checking the range start and count. It should also cover selection 3 with item 1 deleted, checking that there is exactly one removal and changes at 2 and 1. Deleting the selected item itself is presumably another branch and still needs a look.